The attendance screen has two problems. First, if the user leaves the screen while an attendance request is still loading, the network callback can fire after the views are gone, and the app crashes when it tries to update the "no attendance" message. Second, the next-year and previous-year arrows in the month/year picker always jump to 2019 and 2018. They should instead move one year forward or back from the year currently shown. This matters because the app now serves attendance beyond those two years.

The fragment makes network calls, and four of their callbacks are affected: two success and two failure handlers. Each one dismisses the progress dialog and then calls setText and setVisibility on txtnoatteandance without checking it first. If the fragment's view has been torn down by then, that reference is probably null, so the next call throws. The dialog cleanup is harmless and should still happen. So in all four callbacks, right after the dialog block, I return early when txtnoatteandance is null. I'm using that view as the signal because it's the first view each callback touches. Checking isAdded() or getView() would also work, but the null check ties directly to the dereference that crashes. Putting the guard in every handler, not just one, matters, since either the success path or the error path can arrive late.

For the picker, the click handler for tvnextyear and tvpreviousyear passes the literals 2019 and 2018 to setPickerYear. I'll change it to increment or decrement the fragment's existing year field and pass that value instead. The visibility toggling stays as it is: next hides itself and shows previous, and the reverse. That means the user can still only move one step away and then back. I'm keeping that behaviour rather than redesigning the navigation. I still need to confirm that year is set from the current date before the picker opens, and that setPickerYear reads the value it's given.

A test should show that next followed by previous returns to the starting year. It should also show that a delayed callback arriving after the view is destroyed doesn't throw.